The dialable form of a VoIP contact's display name, used so that typing 266 on the keypad matches "Ann", is built with its own ad hoc digit filter. It should be normalised the same way as other contact numbers so that keypad matching behaves consistently across contact sources.

Right now getDialableName maps the display name's letters to keypad digits with PhoneNumberUtils.convertKeypadLettersToDigits. It then strips everything outside 0-9 with a regex. That local rule probably differs from the normalisation that address-book entries get through ContactEntry.toDialableNumber. If so, VoIP contacts and regular contacts would be matched against typed digits by slightly different rules. Examples are names containing characters that survive conversion but that the shared helper treats differently. I want a single definition of "dialable", so I route the converted string through ContactEntry.toDialableNumber rather than tweaking the regex here. Tweaking it would just be a second copy that could drift again.

I still need to check what toDialableNumber keeps. Whether it retains '+', '*' or '#', and how it handles null or empty input, decides whether this changes matching for names with such characters. Only an import and the changed call in getDialableName are needed in this file. A test should check that "Ann" yields 266. It should also check that a name with spaces and punctuation gives the same result as the shared helper applied to the keypad-converted name.